The banner code still relies on the local `banner`/`bannerholder` holder and creator types, while the project already uses ConvenientBanner. I want the banner item factories and the looping adapter moved onto ConvenientBanner's holder, creator and item-click listener types, so there is one banner abstraction and not two.

Right now `ItemImageViewHolderFactory` implements `banner.BannerHolderCreator`. It supplies `R.layout.item_image` through `getLayoutId` and wraps each inflated view in a `HomeBannerViewHolder` through `createViewHolder`. `LoopingAdapter` uses the matching local types: `BannerViewHolder` with `bind`, plus `OnBannerItemClickListener`. I need to switch this factory to `CBViewHolderCreator` from ConvenientBanner and rename its override to `createHolder`. `getLayoutId` keeps its name. Doing that only makes sense if `HomeBannerViewHolder` extends ConvenientBanner's `Holder`, which I still have to confirm. Its binding method probably also needs renaming to `updateUI`.

The rest of the work is in the other files. `LoopingAdapter` moves to `Holder`, `createHolder`, `updateUI` and `OnItemClickListener`. The Kotlin fragments can import the new types under the old aliases `BannerHolder`/`BannerHolderCreator`, which keeps their bodies unchanged. A test should check that looping positions still map to the real index (with four items, position 9 maps to 1) and that clicks report that index.